When a lane's selected edit is committed as several filters at once, undo records it as a single grouped step. Undoing or redoing that step does not resync the sound track, so the waveform and native playback can lag behind the restored state. Undo and redo of such grouped edits should refresh the track the same way single-filter edits already do.

In EditAudioAction, both the undo and redo branches choose the music or voice layout. They call EditAudioFragment.syncSoundTrack with that layout's FilterTimeline only when step.filter is an instance of Filter. The fragment now commits the selected edit through a shared helper when a lane is deselected, and that helper can push an ActionGroup when more than one filter was edited. A group step probably does not carry a Filter in its filter field, so the current check skips the resync for it. After undoing or redoing a group, the sound track can then differ from what the native side and the waveform display show.

The narrowest fix is to widen both conditions so that an ActionGroup also triggers the sync. I would rather not resync on every step, because other steps such as OffsetAction may be handled elsewhere. I still need to check how ActionGroup reports its reel, so the right layout is chosen. A test should undo and then redo a multi-filter commit and assert that the track resyncs both times.